The limited-draw progress bar on the lucky draw screen moves erratically. Between the milestone counts it jumps ahead of the next milestone and then falls back. For example, 59 draws shows more than the 65-draw mark, 60 drops back, and counts past 110 overshoot the bar's maximum. The bar should rise steadily and never pass the next milestone early. Separately, when the draw is configured with no reward boxes, drawing once or ten times crashes the screen instead of showing the prize. The screen should show the prize normally in that case.

In `setProgressNumber`, the fixed anchors are clear: 35 draws shows 50 and 65 shows 75. The counts between them use hand-tuned offsets. From 36 to 59 the formula `drawTimes - 20+50-10` works out to the count plus 20, so 36 shows 56 and 59 shows 79. From 60 to 64 it is the count plus 10, so 60 drops back to 70. The bar passes the 65 anchor early and then goes backwards.

The next range, 66 to 124, has the same problem. Counts 66 to 69 land at 76 to 79. At 70 the bar falls to 70, and it climbs to 89 by 89. At 90 it drops to 80, at 100 to 85, and at 110 to 90. From 110 up it is the count minus 20, so 120 gives 100 and 124 gives 104. That only looks right because ProgressBar clamps at its max of 100. The offsets seem tuned per band with no shared rule, and that is why the bar is not monotonic.

I want one rule per segment: straight linear interpolation between its two anchors. Between 35→50 and 65→75 the rule is `50 + (drawTimes - 35) * 25 / 30`. Between 65→75 and 125→100 it is `75 + (drawTimes - 65) * 25 / 60`. I multiply before dividing so integer division doesn't throw away the slope. With that order, 36 still maps to 50, 64 to 74, 66 to 75, 95 to 87 and 124 to 99. Every value stays strictly below the next anchor and never decreases. I could fold each range's inner branches into a single call, since they now all compute the same thing. I'm leaving the `if` chain in place to keep this change narrow and easy to review against the old bands. I'll also rewrite the comments to describe the even spacing instead of the old offset examples. The first inner band of the second range tests `>= 60`, but only 66 and above can reach it, so it is harmless.

The crash is a separate problem. After a single draw (`drawLuckType == 1`) and after a ten-draw, the code builds the `tv_limit_frequency` text with `boxBeanArrayList.get(boxBeanArrayList.size()-1)`. When the draw is configured with no boxes, the list is empty and the call goes out of bounds. That throws before the prize dialog ever appears. The denominator only makes sense when a last box exists, so I'll set the text only when the list is non-empty. Otherwise the label keeps whatever it already holds.

I'll still call `setProgressNumber` in both branches, because it doesn't depend on the box list. The box-hit check that follows reads `getLuckyDrawBox()` from the results, not from this list, so it should be unaffected. Other places that read the last element of `boxBeanArrayList`, such as where the box list is first loaded, probably need the same look to be sure they handle an empty list.

For tests, the key case is a draw with no boxes configured. The scenario seeds diamonds, one prize and a price with no boxes, then does a single draw with blue diamonds. The test should wait for `Dialog_GetPrizesOneTime` to show, which proves the screen neither crashes nor skips the prize. For the progress bar, it would be worth asserting a few values across the ranges: 36→50, 64→74, 66→75, 95→87 and 124→99. Together they pin down both the interpolation and the fact that nothing reaches 100 before 125.